SelectPaymentModule_GetPromoWalletFactory cannot be used as a provider today. It implements raw Provider, holds no dependencies, and never implements get(). That leaves a broken link in the injection graph. The factory should produce a GetPromoWallet from the module, ApiService, Executor and MainThread, in the same way the sibling module factories do.

Right now the class only carries the static helper. Its doc comment says that helper runs getPromoWallet on the module and throws NullPointerException on null. The class itself declares raw Provider, so it has no type argument, no constructor, no stored dependencies and no get(). Nothing can hand it its inputs, and nothing can pull a GetPromoWallet out of it.

I'll make it Provider<GetPromoWallet>. It will keep the SelectPaymentModule and Providers for ApiService, Executor and MainThread, set through a constructor. get() will pull each provider and delegate to the existing static getPromoWallet, so the null check stays in one place and I don't inline the module call. The other factories in this batch follow the same shape, including GetPaymentModes and GetAddWalletAmount, and I'm matching them. The component wiring probably needs a look to confirm it passes these four arguments in this order. A test should assert that get() returns the module's result and throws NullPointerException when the module returns null.